Asking for a new subject inside a tribe does not work today. The subject create page relies on contract and presenter types that are not in place, and nothing sends the request to the forum server. A member opening the page for a tribe should have to upload a cover first: submitting without one should show "请上传封面". With a cover, a name and an introduction, submitting should ask the server for the subject in that tribe and close the page. Members need this to propose topics, and a page test should keep it from breaking again.

TribeSubjectCreateActivity already does most of the page's work. It checks its inputs, showing a toast such as "请输入话题介绍" when the introduction is empty, and then calls presenter.submit(). It takes its cover through the Cropper flow. But it is declared against TribeEditContract.View and TribeEditContract.Presenter, and TribeEditContract only has the TribeEditView interface with onSaved(). It also imports me.gardavo.venus.module.bbs.presenter.Lazy, which does not exist yet. So the page has no working contract and no presenter that calls the server.

I will add a View interface to TribeEditContract, extending BaseView. It supplies getTribeId, getName, getIntroduce and getUrl, takes the answer through onSubmitResult(errCode, errMessage), and has dismissPhotoDialog. Next to it goes a Presenter extending BasePresenter<View> with submit(). The presenter class keeps the name Lazy because the activity already imports it, though the name is unclear. It extends BasePresenterImpl and sends "bbs.subject.create" to the BBS endpoint with tribeId, title, desc and img_url. It reports onSubmitResult(0, null) on success and the server's code and message on failure, with loading shown. I keep the activity's own validation and don't repeat it in the presenter, so the toasts stay where they are.

The activity's generic parameter is a problem. BaseMVPActivity<TribeEditContract.Presenter> probably expects a presenter type that does not fit BasePresenter<View>. I could reshape the base class, but other screens share it. Instead I will declare the activity against the raw BaseMVPActivity and cast presenter to TribeEditContract.Presenter where submit is called. That keeps the change inside this page. ImageItem also has to be imported from its real place, one.activity.AlbumActivity.ImageItem.

The test should pin the refusal and the success path. Logged in as BOB, it opens the page with tribeId 501 and submits at once, which must show "请上传封面". It then writes a small PNG to the cache dir and delivers it through onActivityResult with request code 99 and a "crop_image" extra. It waits for COVER_VIEW to become visible, fills NAME_EDIT and INTRO_EDIT, and submits again. The page must finish. The last entry in the stub store's "subjectApplies" list must have name "周末K歌", tribeId "501" and a non-empty imgUrl. The presenter sends "title" and "img_url", so I still need to check that the stub server files these under "name" and "imgUrl". I also need to confirm that the cover upload really yields a URL under Robolectric.

The test counts entries before waiting and, in a finally block, removes anything added under a lock on the store. That way other tests in BbsPagesTest see the list unchanged. Reading the count right after the click is probably fine, because the request comes back asynchronously, but I want to confirm the stub does not answer synchronously during performClick. If it does, the count would already include the new entry. I will also extend the class comment to describe the new case.